The Robolectric tests that check an expired or unknown session logs the user out each check it in their own way. Some skip checks: the account test never looks at the dialog's message. The tests should check the same complete logout path every time, so none of them is weaker than the rest.

Right now the account test restarts the stub service inline. It stops it, starts WebService on port 0 with the seed file and repoints AppPaths.domain. It then waits for DashBoardTest.authDialogs() and delegates to DashBoardTest.authErrorLogsOut. RechargeTest and HistoryTest each repeat their own version, and they differ. RechargeTest checks the "Your session has expired" text, HistoryTest clicks the button without checking the message, and RechargeTest restarts on the old port. Borrowing static helpers from another test class is brittle too.

I'll put a restartService and a static loggedOut(Activity) into ServiceTestBase. loggedOut waits for a showing dialog with error_button, asserts the expired message, clicks the button, and checks that the "data" preferences are empty and that Login starts next. restartService calls the base's startService, which probably sets the domain itself, so the account test no longer needs AppPaths or the WebService import. The retailer login afterward should still return error "0", which confirms the restarted service works.